Our Baidu ad wrapper has several problems. A null listener or null banner callback crashes the app once a timeout fires, a load fails, or a banner is shown, clicked or closed. A timeout left over from an earlier load can still go off while a newer load is running. Calling update also turns device-ID reading back on even when restrictPermissions asked for it to stay off. Callers should be able to pass null callbacks safely, each load should be timed on its own, and update should respect the permission setting.

The wrapper posts a delayed message to timeoutHandler when a load starts. In handleMessage, the String in msg.obj is the id it logs, and the responded flag decides which result wins. The timeout and every SDK callback check that flag, so whichever comes first reports and the rest return early. If the timeout wins, it sets failReason to "100", logs, records the error with AdReporter and calls listener.onError. That call has no null check. Several SDK failure callbacks are the same: the banner failure paths, render-native and both native-express failure paths all call listener.onError directly. Most other listener calls are null-checked, so a caller who passes a null listener works until a failure or timeout happens, and then crashes.

The banner interaction listener has the same problem with the BannerCallback. onAdExposed, onAdClick and the dismiss path call callback.onShow, onClick and onClose directly. A banner loaded with a null callback therefore crashes the first time it is shown. I want every one of these calls guarded in the same way, with a plain null check at the call site, because that already matches the rest of the class. The reporting and container cleanup around these calls stay where they are, so only the listener or callback call is skipped.

The timeout message is never removed. Once a load has answered, the message still runs later and relies on the flag to do nothing. That works for a single request. On a reused wrapper, though, a new load probably resets responded and posts its own timeout, and the old message can then arrive first. It would end the new request early and report a timeout logged against the old id. I still need to confirm where responded is reset. Either way, the cleanest fix is to clear the handler at the start of every load method: splash, banner, reward video, render native, native express and interstitial. I would call removeCallbacksAndMessages(null) right after adType is set. That has to happen before the method posts its new timeout, which I need to check in each method. I prefer this to removing the message inside every success and failure callback, because that would touch far more places, and the flag already handles the single-request case. A per-request token in msg.obj would also work, but that is heavier than needed. Passing null clears everything on the handler, which is fine as long as the handler only carries timeout messages; I should check that.

The comment above the flag check says the message is never removed, so I need to update it. It should say a pending message is only cleared when a new load starts. The comments that describe the missing null checks also become wrong and need rewording.

update re-initialises the SDK only when contentKey is exactly "contend", and returns when the key is null. It calls MobadsPermissionSettings.setPermissionReadDeviceID(true) every time it re-initialises, which undoes a restriction set through AdConfig2.restrictPermissions. It should use the negation of that flag, which initSdk probably does too; I'll check that the two match.

Tests should cover four things. A null listener must survive a timeout and each failure path. A null BannerCallback must survive exposure, a click and a close. Two loads in quick succession must not let the first timeout report against the second. update with restrictPermissions set must leave device-ID reading off.